The video page data exposes a public field named `title` that actually holds the title of the live section, not of the page. That name is ambiguous next to the page's cover and summary, and invites misuse. Callers should be able to tell, by name alone, that it is the live list's title.

In `VideoPageData`, parsing reads a nested JSON object. When that object is present, it fills `liveList` from one of its arrays and stores one of its strings in the public `title` field. When it is absent, `liveList` is set to null and `title` is left untouched. So `title` only ever describes the live block. Beside page-level fields like `cover`, `summary` and `hasMore`, though, it reads as the page's own title. I am renaming it to `liveTitle` rather than adding a second field, because nothing else here fills a page title, and two fields would keep the confusion.

Because the field is public, every reader of `VideoPageData.title` elsewhere has to move to `liveTitle`. Compile errors will point to them, but I still need to check those call sites. The parsing logic stays as it is, including the null branch that leaves the title unset. A test should feed JSON with and without the nested object. With it, `liveTitle` should carry the string. Without it, `liveList` should be null.